Once an app is added to the screen-on list there is no way to change its settings: tapping its card in the enabled-apps row does nothing. Tapping a card should open the configuration popup for that app's rule. Newly added rules also get an empty app name instead of the app's label. The rotating hint above the list claims to alternate but always shows "Long press to remove"; it should alternate with a hint that apps can be tapped to edit. The main screen also calls several helpers whose names say nothing about what they do, which makes it hard to maintain.

Right now the click handler in MainActivity deals only with the add/remove switch. When the switch is turned on, it loads existing rows with AppRule.loadByDomain and inserts a row only if none exists. That row has an empty _statusflag, an empty _appname and zeros for the brightness fields. Nothing handles a tap on the card itself, so a rule's settings cannot be reached after it is created. The hint runnable's switch also sets "Long press to remove" in the branch that matches that same string. Its own comment admits that after the first tick the hint never changes.

The card tap is the missing feature. I'll add a branch to the same click handler for R.id.cardTop. It starts ConfigureBrightnessActivity with an "_id" int extra, parsed from the view's tag. That relies on the enabled-apps adapter tagging each card with its rule id. I still need to check the adapter does this, because a null tag would crash in toString and a non-numeric tag would crash in Integer.valueOf. Reusing the existing listener keeps it consistent with how the switch is routed. A separate listener class would not give us anything here.

For the empty name, the insert should store the app's label in _appname. The label comes from the same helper used when building the installed-apps list. That helper is currently the unclear static r.a(packageName, context), which I'll replace with a clearly named AppUtils.getAppName. I still need to check what it returns for a package that is no longer installed, since the name written into the row depends on it. The installed-app model's field holds a package name but is called domainName, so I'll rename it to packageName. Every adapter and listener that reads it must follow, and the side-bar listener and the adapters probably need a look.

The hint fix is small. The "Long press to remove" branch should switch to "Tap on app to edit", so the two messages alternate. The default branch probably already goes back to the long-press text, but I'll confirm that.

While I'm in this file I'll replace the other unclear calls with their real names. actionbar.d(false) becomes setDisplayShowTitleEnabled(false), and the layout managers' j(...) becomes setOrientation(...). The LinearLayoutManager constructors get the activity passed in. The later setOrientation calls still decide the result: 0 makes the enabled list horizontal and 1 makes the all-apps list vertical. The shared preferences field on ScreenOnApp becomes preferences, and every reader must move together. That includes MainActivity's theme, master-switch, open-count and rating code, as well as PermissionActivity, the settings screen, the notification receiver and the rate listener. The openCounter logic stays the same: it counts to more than 4, prompts, then resets to 0.

Tests should check these things. Toggling an app on twice leaves exactly one row, and its _appname equals the app's label. Tapping a card whose tag is a rule id launches ConfigureBrightnessActivity with that id as an int "_id" extra. The hint goes "Long press to remove", then "Tap on app to edit", then back again on successive ticks. The master switch still writes prefIsAppEnabled synchronously before updateScreenOnService reads it, so the service starts or stops to match.